The ad task class still depends on our own BooleanCallback type and the old StringDecoder package. The rest of the ads code is moving to the standard Kotlin function types and the relocated decoder. This class needs to follow that move so the request callback it reads has the same type everywhere and the module keeps compiling.

The runnable reads request.callback in three branches, each right after NativeAdManager.showAdInto returns. In the first branch it invokes the callback only on success and otherwise leaves it to the tertiary loader. In the second, a failed show hands the callback to the primary load. The third invokes it directly with the loaded flag. Those variables are typed as app.common.BooleanCallback, and the decoder comes from app.text.StringDecoder. Other classes such as AppOpenLoadCallback, ConsentInvokeAdapter and AdLoadListener now use kotlin.jvm.functions.Function1 and strings.StringDecoder, so the request's callback field is probably a Function1 now as well.

I will only change the imports and the three local declarations to Function1 and leave the branching and the success and failure hand-offs alone. I will not write an adapter that wraps Function1 in the old interface, because that would keep two callback types alive. Function1 is raw here, so invoke(loaded) boxes the boolean and ignores the result. That matches how the other classes use it. A test should check that each branch still invokes the callback, or hands it off, exactly as it does now for both true and false results.